The table-storage class behind the "doors" sheets exposes the same operations under several names. Code that stores a value at a row and index calls `setUnit`, `setDoorsUnit`, `setAuxElement`, or other variants. Code that empties a row calls `removeUnits`, `clearUnits` or `clearType`. The calls in the change-tracking code use the old names. I want them moved to the single naming the storage class now uses, so that every caller reads the same way and the old aliases can go. Tracking, author listing and undo/redo of tracked changes must behave exactly as before.

The change-tracking code talks to the per-workbook doors sheets through several differently named calls. When a tracked change is recorded, the record goes into row 20 at its index via `setUnit`, and a summary string built from `endString1`, the current date and time and the remaining pieces goes into row 20, slot 0. The author list is written into row 2 of sheet 600010 the same way. Turning the listing flag off uses the document-level `setDoorsUnit`. `removeAuthors` calls `removeUnits(2)`, and `resetTracking` calls `clearUnits(20)`. The undo and redo edits also call `setUnit` on row 20: redo puts the track back into its slot, and undo writes null into that slot.

None of this is a behaviour bug. The cost is inconsistency. The storage class is being unified so that a store is `setValue` (or `setDoorValue` at the document level), and emptying a row is `clearRow`. Other readers and parsers are moving to `setValue`, `addObjects`, `getRaw` and `clearRow` at the same time. I could leave the old names as delegating aliases, but that keeps the confusion alive and blocks removing them later. So I am renaming the call sites here instead.

The point to check is that `removeUnits` and `clearUnits` both collapse into `clearRow`. I need to confirm that `clearRow` matches what each one did before, whether that was emptying slots or dropping the row's contents entirely. Until now `removeAuthors` and `resetTracking` may have used different semantics. After `resetTracking`, `addedCount` has to start again from zero with row 20 empty, and author lookups must not find stale entries. I also need to confirm that `setValue` accepts a null value the way `setUnit` did, because undo depends on that. The argument order stays row, index, value in every case.

Any remaining callers of the old names elsewhere in the project still need a look before the aliases are deleted. Tests should pin these behaviours down:
- Recording a change stores the track at its index in row 20 and the summary string at slot 0.
- Undo followed by redo restores the same object in the same slot.
- After `resetTracking`, row 20 is empty and the counters are zero.
- After `removeAuthors`, row 2 of sheet 600010 holds no authors.
- With nothing to list, the listing flag ends up false.